The optional-stock panel's view model no longer lines up with the meta repository. Its hot-stock list and its abnormal hot-stock request call repository methods under names and result types that the repository does not match. The panel should load both lists again, typed the way the repository returns them.

Right now `hotStocks` is built with a `switchMap` on `hotStockQuery` and calls `metaRepository.getStockList()`, typed as `Resource<List<WrapperStock>>`. `getHotStockListWithAbnormal()` posts the result of `metaRepository.fetchHotStocksWithAbnormal()` into `abnormalStocks`. These calls probably no longer match what `MetaRepository` offers. `MetaHomeModel` has the same stock-list trigger and moves to `observeWrapperStocks()` with `Resource<MutableList<WrapperStock>?>`, so I am aligning with that. The abnormal request goes through `getHotStockListWithAbnormal()`. I am not adding adapter methods under the old names, because the repository is being settled on one API across its callers.

The declared type of `hotStocks` changes to a nullable `MutableList`. Observers in the panel or its subclasses (the class is `open`) still need a look: they must handle a null list inside a successful resource. `abnormalStocks` keeps using `postValue` inside `request`, and its declared type still needs checking against what `getHotStockListWithAbnormal()` returns. A test should pin two things. Setting the query makes `hotStocks` emit the repository's wrapper stocks, including a null list. The abnormal call posts its result to `abnormalStocks`.